BillingCallback and its sibling callbacks in the account code are built on opaque helper types such as g6.i_2, f6.l_2, t5.o_2, t5.f_2 and t5.e_2, with a method named h. The code is hard to read, and nothing shows that these are ordinary Kotlin lambdas and results. Please move these callbacks onto the standard Kotlin function, unit and result types without changing what they do.

BillingCallback currently extends g6.i_2, implements f6.l_2 and overrides h. It returns t5.o_2.a as its unit value. In kind 0 it unwraps the input as t5.f_2, reads field c, and checks whether that is a t5.e_2 to decide failure. These are the Kotlin Lambda, Function1, Unit and Result types under unclear names. I want to switch to Lambda, Function1, invoke, Unit.INSTANCE and Result.Failure. The callers in the other account classes already move to invoke, so the callbacks and their callers have to change together. Otherwise nothing dispatches correctly.

The boxed Result value has no clean Java accessor, so I'm routing unboxing through a small ResultBox helper in app.account instead of a cast. ResultHandler and UserSyncContinuation use the same helper, which keeps the handling consistent. The DialogUtils import moves to app.utils. Callers of DialogUtils probably need a look too.

The behaviour must stay exactly the same. A success with an empty user token calls onLoggedOut, and a success that still has a token does nothing. Tests should pin down both of these for kind 0, and also check that kind 1 still sets the avatar.